In the diet course code, several local variables and parameters have names that say nothing or carry a misspelling. Examples are `entitiy` in `DietCourseItemViewHolder.bind`, `dietCourseEntitiy` in `bindCourse`, and a bare `o` in the request and subscriber callbacks. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `DietCourseItemViewHolder.bind`, the incoming object is cast to `DietCourseEntitiy` and stored in a local called `entitiy`. That local is then used to set the item view's tag, the title, the introduction and the cover image through `ImageLoader.loadImage`. The name copies the odd spelling of the type and says nothing about its role, so I rename it `course`. The same object is called `dietCourseEntitiy` in the abstract `bindCourse` of `BaseDietCourseActivity` and in its override in `IngredientsDietCourseActivity`, so I rename it `course` there as well. `DeleteCallback.onRequestSuccess` and `MenuIconCallback.onNext` take a parameter named `o`, which I rename `result`.

I am deliberately not renaming the `DietCourseEntitiy` type itself. That would spread into far more files, and this task is only about local clarity. Each rename is local, or is a parameter name that overriding methods can choose freely, so the order of calls stays the same. In `bind` the tag is still set first, so a click after a rebind still opens the newly bound course. The compiler checks everything that matters here. The other `bindCourse` overrides probably deserve a look for consistent naming, but they compile either way.